The notification receiver works, but it is hard to read. The app name sits in a variable called `pack`. The `Task` taken from the intent is called `bundle`, and the real `Bundle` is `b`. The Done intent is `actionInt`, and the built notification is `not`. Null handling is hand-written `?: throw IllegalStateException(...)`, and one dead null check guards a value that can never be null. The task-scheduling receiver has the same throw pattern. I want both receivers to read plainly, with every behaviour unchanged: posted notifications, the Done action, and the errors thrown.

Right now `onReceive` reads the app name into `pack`. For a task action it pulls the `Task` parcelable into a variable named `bundle`. It then builds a second intent called `actionInt` with a real `Bundle` named `b`. That intent becomes a `PendingIntent` whose request code is the task's id. The code sets `message` and `id` from the task, builds the notification into `not` and posts it with `nm.notify(id, not)`. It skips posting when `MainActivity.RUNNING` is set and the action is the info action. None of this logic is wrong. The trouble is that the names lie: a `Task` called `bundle` next to a `Bundle` called `b` invites a slip, such as putting the wrong thing into `putParcelable`.

The change is a rename plus idiom cleanup. `pack` becomes `appName` and the task becomes `task`, which frees `bundle` for the actual `Bundle`. `actionInt` becomes `doneIntent`, since it only ever carries `ACTION_DONE`, and `not` becomes `notification`. The `if (pack == null) throw ...` check is dead code. `getString` returns a non-null `String`, so the branch can never run, and I drop it along with the "Nobody should be null" comment. The labelled `return@onReceive` is a plain return from the function itself, so a bare `return` says the same thing.

For the null checks I use `checkNotNull` and not `requireNotNull` or `!!`. `checkNotNull` with no lazy message throws `IllegalStateException` with exactly "Required value was null.". That matches what the hand-written elvis throws produce today, so any crash log or test that looks at the exception type or text still matches. `!!` would throw a `NullPointerException`, and `requireNotNull` would throw an `IllegalArgumentException`; both change the failure mode. For `message`, assigning `checkNotNull(message)` back to the `String?` var keeps the smart cast to `String` for `setContentText` and `setTicker`, as before. The comment explaining when `message` can still be null stays accurate.

The same elvis-throw pattern appears in `ScheduleTaskReceiver.onReceive`, for the intent action and the `Task` extra. I convert those to `checkNotNull` too so both receivers read alike. The `intent!!` stays, because its NPE on a null intent is today's behaviour. Everything else there keeps its shape: `task.date`, `task.id` and the rest of the method. The request code passed to `PendingIntent.getBroadcast` must still be the task id, now spelled `task.id`. The comment about one shared code letting `FLAG_UPDATE_CURRENT` overwrite extras explains exactly why that must not regress.

A test should confirm nothing observable moved. A task broadcast should post a notification under the task's id. Its Done action should broadcast `ACTION_DONE` carrying the same `Task` under `ScheduleTaskReceiver.TASK`. Two different tasks should produce distinct pending intents. An info broadcast should be suppressed while `MainActivity.RUNNING` is true and posted otherwise. A task broadcast missing its extra should still fail with `IllegalStateException` in both receivers.